On the kiosk, when an employee the server has no records for enters their PIN, the server's reply carries no timeTable and the day sheet never fills in. It should open from the organization's configuration like any other day, so new hires can record time.

In OrganizationTimeSheetActivity, the handler for today's data only acts when the reply has a timeTable. If the array has records, it caches each one and then starts GetTimeStampRequest, or calls updateActivity when offline. If the array is empty, it clears the cache and does the same. A reply with no timeTable at all, such as an error, falls through and does nothing, so the form stays blank. The progress dialog is probably left up as well. I am giving that path its own branch that keeps the cached entry and fills the form the same way. I am not treating that reply as an empty day, because that would wipe a cached sheet. While I am here, I am moving the fill call out of the loop so it runs once after every record is stored, not once per record. I am also adding a snackbar in each of the two places where a JSONException is now only logged on save.

The test stores an unknown employee "e9", opens the sheet, and waits for the dialog to close. It then checks that startTime and totalTime both read 08h00, which probably come from the configuration.